Our custom views read their XML attributes through a hand-kept `CustomLinearItemAttrs` class instead of the styleable arrays the resource compiler generates. This can drift from the declared attributes. ImageTextAlphaView and the other custom views should read their attributes from the generated styleables, so the hand-kept class can go away.

Today `ImageTextAlphaView` calls `obtainStyledAttributes` with `CustomLinearItemAttrs.ImageTextAlphaView`. It then reads values by index, for example gravity at index 0 with `Gravity.CENTER_VERTICAL` as the default. The same pattern holds in `GoodEmptyView`, `PromptPageView`, `CustomClearEdittext` and `CustomLinearItemView`. Every one of those index reads depends on the hand-kept array listing attributes in exactly the order the generated one uses. I'm switching each call to `R.styleable.<Name>` and dropping the import. I'm not rewriting the reads to use the named `R.styleable.X_attr` constants, because that would touch every index read and widen the change.

The risk is order. The literal indices only stay correct if the `declare-styleable` entries produce the same order the old arrays had. That needs checking for each view, especially `ImageTextAlphaView` index 0 being gravity. The same edit also renames `NetworkUtils.dip2px` to `dpToPx` at its `CustomClearEdittext` call sites, and other callers still need a look. A test should inflate each view from XML and confirm that gravity, text, image and hint come out as expected.